TreeView's ItemOnClick and ItemMenuOnClick callback interfaces both name their single method onClicked. A host class that wants to handle both row clicks and menu clicks cannot cleanly do it in one place. The methods should have distinct, self-describing names: onItemClick and onMenuItemClick.

Right now TreeView exposes two public interfaces, ItemOnClick with onClicked(TreeNode) and ItemMenuOnClick with onClicked(TreeNode, MenuAction). The adapter's listeners forward to them. The adapter's own ItemClickedListener and ItemMenuClickedListener also use onClicked. With identical method names, an activity or fragment implementing both interfaces ends up with two overloads that differ only by arity. That reads poorly, and it invites confusion with other onClick-style callbacks. I'll rename the TreeView methods to onItemClick and onMenuItemClick and update the two forwarding calls. The adapter's internal listener interfaces are not part of TreeView's public surface, so I'll leave them as they are.

Every implementer of TreeView.ItemOnClick or ItemMenuOnClick elsewhere in the project has to be renamed too. I need to search for these before compiling. A test should check that a row click reaches onItemClick and a menu action reaches onMenuItemClick with the right node and MenuAction. It should also check that a null listener is still safely skipped.